The Car class calls orientation methods on its scene node (setMatrix, setRotation, applyMatrix) that the node type no longer offers, so car placement, yaw while driving, and the spin-out after a crash don't build or behave against the current scene node. Cars need to keep their starting orientation, turn with their yaw, and tumble when spinning, with their position left untouched.

Car touches its node in three ways today. The constructor sets an initial orientation from `rotation` and then the position. The drive update turns the node about the Y axis by `yawAngle`, and later writes a matrix built in `rotMatrix` back onto the node. `updateSpin` turns it about a random-ish axis and writes the same kind of matrix. The node class has an orientation matrix kept separate from x, y, z. It offers `rotate`, which folds an axis-angle rotation into that orientation, and `setTransform`, which replaces the orientation and leaves the position alone. It has no `setMatrix`, `setRotation` or `applyMatrix`, so each call has to map onto one of those two. The yaw and spin turns become `rotate`, because they are meant to add to the current heading. The three matrix writes become `setTransform`, because `rotation` is rebuilt from identity and `rotMatrix` each time.

`setTransform` overwrites the orientation rather than composing with it. I still need to check, in the branches that write `rotMatrix`, whether a yaw just added by `rotate` in the same update should survive. `rotate` normalises its axis. The yaw axis is (0,1,0), and the spin axis always has x equal to 1, even when `MathUtil.random(10)` returns 0, so the length is never zero. A test should pin down three things. First, `rotate` accumulates across calls. Second, `setTransform` replaces the orientation while x, y, z and the scale stay the same. Third, a spinning car still rises and falls through `translate` as `spinAngle` passes 180.